In the live view fragment, the fullscreen control and the play button each have a word label laid over them. Toggling the labels currently finds them by view ID from the root and assumes they exist. If a label is missing from the layout, toggling visibility crashes. Label visibility should follow its control reliably, and a missing label should be skipped quietly.

Right now the code that updates the fullscreen control for the current rotation, and showPlayButton, reach each label with binding.root.findViewById<View>(R.id.fullscreen_control_label) or R.id.play_button_label. That result is not null-checked, so a layout without the label throws when its visibility is set. It also ties each label to a hard-coded ID lookup from the root, separate from the control it describes. Visibility itself is correct: the fullscreen label copies binding.fullscreenControl.isVisible, which is shown when rotation is null or not landscape, and the play label follows the show flag.

I'll use the label extension from com.talnonex.blink.common.view on each control and write to it with a safe call. A missing label becomes a no-op, and the lookup belongs to the control. I still need to check how label resolves its view and that it returns null when nothing is found. A test should rotate to landscape and back, and call showPlayButton with true and false, checking that each label matches its control. It should also cover a layout without the labels and confirm nothing throws.